The customer sea screen has several local names that say nothing about what they hold: key listener parameters called `i`, item click parameters `i` and `i1`, a dialog held in a variable named `builder`, a parsed number named `aDouble`, and an intent named `intent1`. A reader has to work out each one from context, and `builder` for an already-built dialog is actively misleading. Please rename these so each name states its role, with no change in behaviour. This makes the search, item click, call confirmation, filter option and add-customer paths easier to read and maintain.

In the search field's key listener, the `onKey` override takes the key code as `i` and checks `i == KeyEvent.KEYCODE_ENTER`, then calls `searchCustomerSea()` on ACTION_DOWN. The `onItemClick` override takes `(View, int i, int i1)` and uses `i` to fetch the adapter item for `SeaCustomerInfoFragment.newIntent`. In `onPermissionGranted`, the result of `AlertDialog.Builder(...).create()` sits in a variable named `builder`, though it is a finished `AlertDialog`, and `builder.show()` follows. The filter setup casts `selectListData.get("list_max")` to `aDouble` and compares it against 0 and 3 to decide which count options to add. The add-customer menu branch builds `intent1` and passes it to `startActivityForResult`.

None of this is wrong at runtime. The problem is readability, and the vague names match the interface signatures only by parameter position. So I rename each one at its declaration and at every use. The key code becomes `keyCode`. The item click parameters become `position` and `viewType`. The dialog becomes `callDialog`, the list maximum becomes `listMaxValue`, and `intent1` becomes `intent`. For the second click parameter I should check what the click interface actually passes before committing to `viewType`, since this method never reads it. Parameter names do not affect overriding in Java, so the `@Override` methods still bind to their interfaces.

I could pull the list_max logic into a helper or restructure the key listener, but that would mix behavioural risk into a pure rename. I keep the edits to identifiers only. The literals stay exactly as they are: the "0次", "0~3次", "3次以上" and "不限" strings, the `> 0` and `> 3` comparisons, and the dialog texts.

There are two scoping details. The `intent1` rename sits inside a lambda in `onOptionsItemSelected`, so I need to confirm no local or parameter named `intent` is already in scope there. Java forbids a lambda local from shadowing an enclosing local, and a clash would fail to compile. Likewise, `position` and `keyCode` must not collide with fields in a way that changes which variable the lambda inside `onItemClick` captures. Since the lambda reads the parameter, the captured value does not change. `listMaxValue` stays a primitive `double` unboxed from `Double`, so the null check before the cast still guards the unboxing. No other files reference these locals, so nothing else needs updating.

For tests, behaviour should stay identical. Enter on ACTION_DOWN triggers a search and the key is consumed. Tapping an item opens detail for that position. The call dialog still shows. A list_max of 0.0 yields two options, 2.0 yields three, and 5.0 yields all four. A build and a quick manual pass over those flows should confirm nothing shifted.